After a successful upload, closing the "Upload successful" dialog opens the main screen more than once. Pressing OK, or cancelling, should take the user to the main screen exactly once, and no way of closing the dialog should leave them on the upload screen.

Right now the "Upload successful" dialog in AppHelper calls intentToMainScreen(activity) from three places: the positive button, the cancel listener and the dismiss listener. Pressing OK dismisses the dialog, so both the button handler and the dismiss listener fire. Cancelling also ends in a dismiss, so the cancel listener and the dismiss listener both run. Either way the main screen gets started twice. The dismiss listener alone already covers every way of closing the dialog. So I keep only that, and give OK a null handler so it simply dismisses. I also update the comment to say this.

The test helper assertUploadSuccessfulLeadsToMain should clear the started-activity queue before clicking OK. After following to MainActivity, it should assert that no further activity was started, and then that the activity is finishing. The cancel path probably deserves the same check.